On the edit filter screen, tapping the seeking row, the age row or the save button before the user's profile data has loaded can crash the app. Those taps should simply do nothing until the data is available, so the screen never crashes.

In EditFilterActivity, seekingClick, ageClick and saveClick all read from or write to mPersonInformation without checking it. saveClick goes straight to mPersonInformation.getSearchCountry(), and the two dialog handlers build their dialogs, which presumably preload values from the same object. mPersonInformation is probably filled in asynchronously. If the user taps before that happens, or after a load failure, the field is null and the handler throws a NullPointerException.

The smallest fix is an early return at the top of each of the three handlers when mPersonInformation is null. I prefer this to disabling the views until loading finishes because it doesn't depend on where or when the field gets set. I also prefer it to creating an empty default object, which would let saveClick persist a blank filter over real data. Other click handlers in the class that touch mPersonInformation still need a look. A test should tap each of the three handlers while mPersonInformation is null and check that nothing crashes, no dialog opens and nothing is saved. It should also check that the handlers behave as before once the data is present.